Rearranging child patterns can leave negative counts. When a child's recorded origins or child count is smaller than what is being subtracted, it drops below zero instead of stopping at zero. Separately, a URL with no path segments inserts an empty segment list into the pattern tree. Counts should stay non-negative, and every URL should map to a pattern.

In the rearrange loop, the code checks whether childOriEntry's value is below childPat.getChildrenOriginsCount(), and whether count_ is below childPat.getChildrenCount(). The branches meant to clamp are no-ops: one calls subtract(0), the other does count_ -= 0. The full subtraction then runs anyway, so the value goes negative. I make each check an if/else. When the value is smaller, I set it to 0 with setValue(0) or count_ = 0. Otherwise I subtract as before. A test should rearrange a child whose counts are smaller than the moved pattern's and assert both end at 0. It should also check that the ordinary case still subtracts exactly.

In the insert path, urlSegs can end up empty, for example for a bare host. insertToChildren then gets an empty list and probably never creates or returns a proper node. If the list is empty, I add a single "" segment so the root URL gets a pattern like any other. A test should insert such a URL and get back a non-null pattern.